After a like or unlike, the reply kicks off a silent refresh of the favourite channels. That refresh empties the shared list without telling the channel grid, so the grid shows a stale count and can fall out of step with its data. The grid should follow the list at every moment.

My reading is that the silent favourites refresh in LikeManager, refreshFavoritesTVChannelsWithoutGUI, clears the backing channel list before the new data arrives. It probably does not notify the grid's adapter when it does this. For a short time the adapter reports an empty list while the grid still holds the old items. Android's grid views dislike that mismatch, and the user sees stale rows. The fix is to notify the adapter at the moment of clearing, not only after the reload finishes. I prefer that to delaying the clear until the reply, because other code probably relies on the list being reset first.

The test in ChannelMenuTest pins down both sides. After deleting a favourite, the grid holds 2 items. Calling the refresh directly, through the menu's likeMgr field, must bring the grid to 0 at once. After settling, the grid must be back to 2. This checks that the grid is told immediately and that the list refills afterwards.